The portfolio screen saves its offline copy and later reads it back using the key "mi_cartera", written out by hand at both the save and the read. If one spelling drifts from the other, the copy is silently never found when there is no signal. The key should come from one shared definition.

Right now MiCarteraScreen writes the portfolio to the phone with copia.guardar(miId, "mi_cartera", ...) after a successful load, and on a network failure it reads it back with copia.leer(miId, "mi_cartera"). The two strings only match because they are typed identically. A typo in either one would give no compile error. The save would go to one slot and the read would look in another, so the offline fallback would quietly act as if no copy existed. I want a single named key, CopiaSinConexion.MI_CARTERA, used at both call sites. Putting it on CopiaSinConexion keeps the storage keys next to the storage code, where other screens can probably use it too.

The value has to stay "mi_cartera" exactly. Copies already saved on users' phones are stored under that name and must still be found after an update. A test should save through the screen's path and read back with the constant, and it should also check that the constant equals "mi_cartera". I should check whether other screens pass the same literal and switch them over as well.